The message-center WeChat reminder banner starts hidden and can never be shown, so users with WeChat notifications turned off are never prompted to enable them. The banner should appear when WeChat notifications are off and it has not been closed today. The host page should be told when its visibility changes.

Right now setupViews hides the view by default, and its own comment says nothing in the class ever makes it visible again. The class already tracks whether the reminder was dismissed today through todayShown. It also holds an optional visibleListener, set with setOnVisibleChangedListener. Nothing ties these to the actual WeChat notification state, so the banner is dead. I'll add a public setter that takes whether WeChat notifications are opened. It computes visible as not opened and not todayShown, sets VISIBLE or GONE, and then notifies visibleListener if one is set.

I'd rather let the host push the state in than have the view fetch it itself. The host probably already gets the WeChat status from its own request. The listener fires every time the setter runs, even when visibility doesn't change. Callers that lay out around the banner then always get a fresh value. I'll update the setupViews comment to match. Tests should check three cases. Opened=false with todayShown=false shows the banner. Either flag true gives GONE. The listener receives the same boolean, and a null listener causes no crash. The host page still needs a look to call the setter.